The file helper in app.display that the project code uses to check, read, write, create and delete paths is named FileUtils2. The trailing "2" suggests there is a first version or a competing helper somewhere, which confuses anyone reading the V5 project importer, the group manager, the scan manager or the project fragments. We want this helper to carry a plain name without the number, used the same way by every Java and Kotlin caller, with no change to how any file operation behaves. Importing old projects, saving group info and cleaning scan leftovers must keep working exactly as now.

Today ProjectImporter reaches the file system almost entirely through static calls on app.display.FileUtils2. It creates PATH_MAIN_PROJECT, checks whether the V5 project folder and its .revo file exist, reads the .revo and each property.rvproj as text, writes and later deletes a group.info file inside each new project folder, creates the pointclouds and meshs subfolders, checks for fuse, mesh and texture files, and at the end deletes the V5 project folder. The import logic is sound. The trouble is the helper's name, which hints at a duplicate and makes every call site read oddly.

What I want is a rename of the helper class to the plain name, keeping the same static methods: createDirectory, fileExists, readTextFile, writeTextFile and deletePath. In this class that means changing one import and every qualified call. The control flow and arguments stay the same. The MiracoLibrary early return, the reserved group subfolder, and the rule that an unparsable model keeps the V5 folder are all left alone.

I could leave FileUtils2 in place and add a thin class under the new name that forwards to it, or the other way round. That would keep old callers compiling, but it leaves two names for one thing, which is exactly the confusion I want to remove. The callers all sit in our own app: ProjectGroupManager, MoveToProjectFragment, NewCameraMgr, GroupModelFragment and probably a few more. So a single clean rename with every import updated together is simpler and leaves nothing behind to clean up later.

The risky part is name clashes. FileUtils is a common class name, so I need to check a few things before settling on it. Does anything else in app.display already use it? Does any caller also import a different FileUtils from a library or SDK? Does a wildcard import bring one in? Any of these would make the short name ambiguous or silently bind to the wrong class. Kotlin files import the class the same way, so the same check applies there. I also need to search the whole project, including resources or reflection strings if any refer to the class by name, since the compiler will not catch those.

The other files need the same mechanical update. ProjectGroupManager reads and writes the group overview file. MoveToProjectFragment reads and writes .revo properties and creates data folders. NewCameraMgr cleans cache, raw_preview.ply, preview.png and the .mkf files, and checks for the project file on open. GroupModelFragment creates the temp download folder. Whatever other files still reference FileUtils2 must be found and changed in the same step, or the build breaks.

For verification, a full build of both the Java and Kotlin sources is the main proof. A follow-up search should find no FileUtils2 reference left anywhere. Behaviour-wise, a test of the V5 import should pin down the outcomes that depend on these calls. MiracoLibrary should be moved whole. The project and model property files should still be parsed. The group.info and property.rvproj files should be gone from each new project afterwards. The V5 folder should be deleted unless it is being kept. A quick check that group info still saves and loads would cover the other main caller.